RestoreUrlUseCase does not compile, because its constructor calls super(...) after the null-parameter checks. Java requires the superclass constructor call to come first. The constructor needs to be valid Java again, keeping the same dispatcher and the same parameter checks, so the class builds.

Right now the RestoreUrlUseCase constructor runs the four CommonUtilsKt.checkNotNullParameter calls first. Only after them does it call super with the defaultDispatcher taken from the cast DefaultCoroutineDispatchers. Java rejects any statement before an explicit super(...) call, so the file fails to compile. I am moving the super call to the top and leaving the checks and field assignments as they are. Reworking the checks, for example folding them into a static helper used inside the super argument, would keep their order, but it adds complexity for little gain. The sibling use cases get the same straightforward reordering.

One edge case: the null check on coroutineDispatchers now runs after the cast and field access. A null argument would then throw a NullPointerException from super rather than the helper's own error. The ClassCastException behaviour for non-default dispatchers stays the same. Other use cases with the same pattern probably need the same fix, and I'll check them. A test should confirm that the class compiles and that the constructor still passes defaultDispatcher to UseCase.